In the parents' password screen, the three "show/hide password" toggles are backed by fields and methods whose names differ only by trailing underscores: isShow, isShow_ and isShow__, with matching changePwdVisible variants. It is hard to tell which flag and method belong to which password field, and easy to wire the wrong one. The names should state plainly that they go with the A, B and C fields and their visibility icons, matching the existing tvPwdA/ivPwdVisibleA naming. Behaviour must stay exactly the same; this is a readability clean-up only.

Right now the activity keeps three boolean flags, isShow, isShow_ and isShow__, and three toggle methods, changePwdVisible, changePwdVisible_ and changePwdVisible__. The click handler sends R.id.iv_pwd_visible_a to the first, _b to the second and _c to the third. Each method flips its flag, swaps the transformation method on its own field (tvPwdA, tvPwdB or tvPwdC) between PasswordTransformationMethod and HideReturnsTransformationMethod, sets the icon on the matching ivPwdVisible view, and moves the cursor to the end with Selection.setSelection. The logic is fine. The trouble is that the underscore count is the only link between a flag and its field, while every view around it already uses an A/B/C suffix.

I want to rename in place to isShowA/B/C and changePwdVisibleA/B/C, so the suffix lines up with tvPwdA and ivPwdVisibleA and with the _a/_b/_c view ids in the switch. I did think about folding the three methods into one helper that takes the EditText, the ImageView and a flag. That would remove the copy-paste, but it is more than a rename. It would also need the flags in an array or passed back out, since a Java boolean parameter cannot be changed by the callee. I'm keeping this change a pure rename so that nothing about behaviour can shift, and the merge can come later on its own.

The main risk is a mismatch while renaming: the _b click going to the C method, or one of the six assignments still pointing at an old name. I'll check each method body so that it reads and writes only its own flag and touches only its own tvPwd and ivPwdVisible pair. The flags and methods are private, so no other class can refer to them. I still need to look for anything in this file that reads isShow, such as code that resets visibility when the mode changes, and rename those uses too. A compile of the file will catch any reference I miss. The showParentsT flag has a different meaning and keeps its name.

Since nothing should change at runtime, a test only has to confirm that the screen behaves as before. For each of the three icons, a tap should reveal only its own field and switch only its own icon to icon_pesswordvisible. A second tap should mask it again with icon_invisible. After each toggle the cursor should sit at the end of the text.